The test host for the game needs more helpers before the remaining jobs can be covered: bonuses and drops, game over, progress and tally, interruption, exit. Bonus tests need to feed the player a pickup and see the score it gave. Reading boolean fields is clumsy repeated casting. The level-clear helper should also confirm that the perfect overlay appears before the tally.

Today GameHost can place an entity, read an int field through reflection, and clear a level by feeding three drops of kind 21 and then waiting for state 3. Tests that read flags such as pausedMenu each cast the result of get to Boolean and unwrap it by hand. There is also a set helper that writes a field through reflection. The new tests probably never call it, so I replace it with a boolean reader. That needs a look across the suite to be sure.

For scoring I want an eat helper that takes the entity's kind, tier and size. It records score, places the entity at offset 0 and waits until the entity's kind changes. That mirrors how clearLevel already detects a drop being eaten. It returns the score difference, so a bonus test can assert an exact 60 or a small set of values. Bonuses with no points, such as the magnet or extra life, can still use it and ignore the result. In clearLevel I add a wait for state 2 before state 3, so the perfect overlay is exercised. The risk is that state 2 is brief and gets missed between polls. If the poll interval is too coarse the wait could time out, so I need to check its timing. The old Field import sits out of order, so I move it into the sorted java imports.